In the trader terminal's best price screen (opened with F2), typing into the security symbol field is supposed to show a drop-down of matching names, including branch names. Today, if the branch table holds a branch symbol that is shorter than the text typed so far, the matching breaks on that short name. Branch names after it are then never listed. For example, with a branch ".B" loaded, typing ".SE" fails to offer ".SETB". A short branch name should simply be passed over, the way short sector names already are, and the longer matches should still appear.

In TextAutoPanel, the branch-matching loop skips null names. It then compares the upper-cased field text with brName.substring(0, text length). It never checks that the branch symbol is at least that long, so a name like ".B" against the three-character text ".SE" makes substring throw. The exception leaves the loop, so every branch after it goes unchecked and nothing more is added to list1. The sector matching next to it already passes over names shorter than the text, and I want the branch loop to act the same way.

The smallest fix is a length guard at the front of the same condition: brName.length() >= text length, short-circuited before the substring. I could catch the exception, or switch to startsWith on the upper-cased text. The guard keeps the existing compareTo logic unchanged and matches how the sectors are handled. One edge case stays as it is: a name exactly as long as the text still goes through the full comparison. I'll also replace the old comment about the missing guard with one that says short names are passed over.

The test in ToolScreensTraderTest needs a few steps. It starts the terminal and loads a branch table through an RTz reply that holds ".B" before ".SETB". It presses F2 and finds the SecSymbolText field on ABestPriceScreen. The host sends no sectors, so the test briefly registers a SectorsTable with one entry, calls addList as a securities update would, clears the field, and then unregisters the table. It types ".SE" through InputKey.callDispatchEventKey and reads the private getList1 by reflection. The check is that ".SETB" is in the list, which proves the shorter ".B" no longer stops the branch names after it from being listed.